In the multi-image news list item, titles sometimes show at the wrong size. When a recycled item view first displays a news entry that specifies a title size and then displays one that specifies none (a size of 0), the second title keeps the earlier item's size. An entry with no title size should always show the layout's normal title size, whatever the view showed before.

Right now `NewsItemMultiImageViewZero` sets the title with `topTitleTv.setText(...)` and, only when `item.getTitle_size()` is non-zero, calls `setTextSize` in DIP. The reset path at the top of the binding method clears the title text, restores images and visibility, but never touches the text size. The existing comment even admits that a size of 0 leaves whatever size the view last had. Because these views are reused for different rows, one sized title leaks into later unsized ones.

I want the view to remember its layout-defined title size once and restore it on every reset. The place to capture it is just after `topTitleTv` is looked up and passed to `setTextView`. I'm capturing it after `setTextView` on purpose, because that call might change the size, and I want whatever size the view starts binding with. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX` to avoid a unit mismatch, while the per-item override stays in DIP. I prefer this to adding an else branch in the size check, because the reset already exists for clearing per-item state, and that keeps all resetting in one place. I also need to update the stale comment. A test should bind an item with a non-zero title size, then one with 0, and check that the title size equals the initial size in pixels.